The settings list binding calls three of its FrameLayouts topPanel, middlePanel and bottomPanel. That reads as if they were the same kind of view as leftPanel and rightPanel, but they are the frames that hold ads. The names hide their purpose and make it easy to pass one for another in the positional constructor. The doc comment also gives the wrong count of FrameLayout arguments. Field names should say what each frame holds, and the comment should be correct.

SettingsListBinding takes its views by position, and five of them are FrameLayouts: leftPanel, rightPanel, topPanel, middlePanel and bottomPanel. The doc comment warns that swapping two still compiles, yet it says there are six, which is wrong. Naming all five "panel" makes the warning worse, because nothing at a call site or field access shows that the top, middle and bottom frames are ad containers and the left and right ones are not. I am renaming those three to topAdFrame, middleAdFrame and bottomAdFrame, both the fields and the constructor parameters, and correcting the comment to five.

A more drastic fix is possible, such as reordering the parameters or wrapping them in a builder. I keep the order exactly as it is. Every call site then keeps passing the same arguments in the same slots, and only the meaning gets clearer. This matches the other binding renames made alongside this one, purchaseButton to skipButton and button to rateButton. Anything that reads binding.topPanel, middlePanel or bottomPanel stops compiling and must move to the new names. The view ids in the matching layout probably need the same rename, and the code that looks those views up still needs a look. A test should build the binding with five distinct FrameLayouts and check that each one ends up in the field for its position, especially the three renamed ones.